When the secondary flats list is opened for a community whose name is short, the screen crashes. The crash comes on tapping the shared-rent quick filter, a rent quick filter, or a flat in the list. The analytics label is cut from the `from` text and assumes at least five characters. Users should be able to filter and open flats whatever the length of the community name.

In three click handlers the activity builds an analytics event name with from.substring(0, 5). These are the 合租快筛 filter, the 租金快筛 filter, and the item click on the house list. That call throws StringIndexOutOfBoundsException when `from` holds fewer than five characters. The removed comment says so outright, and nothing catches the exception. A community name like 富力城 is only three characters, so any tap that fires these events kills the screen before sift() or the detail intent runs. The fix I want is to clamp the end index to Math.min(5, from.length()). Long values still give the same five-character prefix, and short ones are used whole. I prefer this to wrapping the calls in try/catch, which would hide the error and skip the event. I also prefer it to a shared helper, since the pattern sits in just three places. A null `from` would still throw. Whether any caller passes null needs a look, but I leave that alone here.

In the same set of changes, the search screen now passes a community entity through to the district screen. The test should take a short-named community into this activity, check that its flats are listed, and click one so that it opens without a crash.